The wish/qifu view model no longer builds. The shared services it depends on have moved to new packages and changed shape: the service locator, user manager, API config, key-value store, activity launcher, shield state and the launcher helper. Nearly every call in the class now points at something that is gone. The screen needs to compile again against the current APIs. It should behave exactly as before: the same location keys, the same navigation for each jump type, the same login gating, and the same request paths for the broadcast, statistics and fude endpoints.

Right now the class imports its collaborators from short packages whose naming is unclear: `e5.ServiceLocator`, `se.UserManager`, `h7.ApiEnvironment`, `nc.KeyValueStore` and `r5.ActivityLauncher`. It reaches them through `get()`. `getLocation` calls `ShieldStore.isShielded()` and returns "shield-qifu-tab" or "qifu-tab". The jump handler builds the `QiFuMainActivity` launcher through the static `LocalBroadcastKt.createLauncher(hostActivity, …)`. The other calls it makes are `archivesNavigator?.open(act)`, `loginService.openLogin` and `pageService.openPage(act, 6)`. The three network fetches build their URLs from `ApiEnvironment.qifuBaseUrl()` and `ApiEnvironment.userBaseUrl()`.

The rest of the codebase has already moved to named packages and a different accessor style. Other call sites now use `user.UserManager.getInstance()` and `service.ServiceLocator.getInstance()`, so this file is out of step and no longer resolves. I'll bring it onto the same surface and keep its logic as it is. The imports become `service.ServiceLocator`, `user.UserManager`, `config.ApiConfig`, `storage.KeyValueStore` and `launcher.ActivityLauncher`. Every `get()` turns into `getInstance()`.

The member renames need more care than a find-and-replace. `ShieldStore.isShielded` is now a property, so the call parentheses go. The archives entry becomes `openArchives(act)`, still behind the safe call on `archivesNavigator`. The login entry is `loginProvider` in place of `loginService`. I keep the existing nullability at each site: case 8 calls it directly and the `else` branch uses `?.`. For jump type 10 there is no `pageService` any more. The page opener now sits on `moduleNavigator`, which is nullable, so that call needs `?.`. With a null navigator, tapping type 10 does nothing where before the call went through unconditionally. I'll accept that rather than force a non-null assertion.

`createLauncher` is now an extension on the host activity, so I call it on `hostActivity` directly. It returns a non-null launcher now, so the `?.launch()` becomes a plain `.launch()`. The `findHostActivity` null check in front of it stays.

The `getStr` import from `base.ext` goes away. The call that writes "getting data" into `mFDNumber` still has to resolve, probably through the base view model or the same helper. That needs a look once it compiles. The request paths stay the same: "/api/v4/broadcast/show", "/api/v4/statistics/show" and "/api/v1/user/fude/total". Only the base-URL provider changes to `ApiConfig`. The fude fetch still reads `userId` and stops without a network call when it is null or empty, and the good-dialog check still requires a logged-in user. Other files in the same sweep are moving to the same accessors. I should confirm that no file still imports the old packages, because any that does will break again.

Tests should pin down the following:
- `getLocation` returns "shield-qifu-tab" while shielded and "qifu-tab" otherwise.
- `updateLoginStatus` mirrors `UserManager.getInstance().isLogin()`.
- Jump type 8 sends logged-out users to login and logged-in users to `RankIntroActivity`.
- Type 10 does not crash when `moduleNavigator` is null.
- The fude request reports the please-login message without any network call when the user id is empty.
- The three fetches hit the same relative paths under the new config's base URLs.